When saving rules in the rule dialog fails, the user only sees a bare "The rules could not be saved." message box and nothing about why. The stack trace goes only to the console. The failure should be reported through the project's standard error dialog, which carries the underlying exception, so that users can see or report what actually went wrong.

Today the save action in RuleDialog catches any Exception, calls printStackTrace, and then shows a JOptionPane error message parented to RuleDialog.this. The only information the user gets is the fixed text, so the exception is lost unless someone happens to be watching stderr. The project already has com.t4l.error.ErrorDialog, which takes the exception itself. I'll switch to ErrorDialog.show(e, "The rules could not be saved.", false) and keep the same message text and the printStackTrace call.

This leaves JOptionPane unused in this file, so its import goes and ErrorDialog's comes in. I'm not sure what the boolean means, probably whether the error is fatal. I need to check that in ErrorDialog, since a save failure should leave the dialog open. ErrorDialog.show also takes no parent component, so the dialog will no longer be parented to RuleDialog. A test should force the save to throw and check that the error dialog appears with the exception and that RuleDialog is still usable afterwards.